When the SSE stream drops and reconnects, the messenger's state gets tangled. A late-finishing old stream can mark the messenger not ready and lose track of a newer, live subscription. An automatic restart also tears down pending requests as if the messenger had been stopped on purpose. Readiness and the current subscription should only be reset by the stream they belong to. Requests in flight during a reconnect should keep waiting for their reply or time out normally.

Right now the `finally` block in the SSE coroutine always calls `onMessengerReady(false)` and sets `sseJob = null`, whichever job it runs in. `startSse`, `onSseSubscribed`, `stopSse` and `restartSse` all read and write `sseJob`, `isStartRequested` and readiness with no coordination. So an old job that is still unwinding can run its `finally` after a new subscription has started or even reported subscribed. It then wipes the new job reference and flips readiness back to false while the new stream is alive. Also, `restartSse` goes through `stopSse`. According to the existing comment, that cancels every child of the scope, so pending requests end silently on a plain reconnect.

I mark those four methods `@Synchronized` and wrap the cleanup in the `finally` block in `synchronized(this@SseDeviceMessenger)`. The cleanup only happens when `sseJob === coroutineContext[Job]`, so only the current subscription resets its own state. I compare job identity instead of adding a generation counter because the job is already the natural token for a subscription. `restartSse` stops calling `stopSse`. It cancels `sseJob`, clears it and `isStartRequested`, and reports not ready, but leaves the scope's other children alone. `stopSse` keeps its full teardown for explicit stops. The comment before `restartSse` needs updating to say that in-flight requests now wait or time out.

Tests should pin down three things. First, an old job finishing after a new one has started leaves readiness and `sseJob` alone. Second, a request sent before a stream failure survives the restart and gets its reply or a timeout error. Third, an explicit stop still ends everything.